On the work-order creation screen, the order-by choice (Billing Party and the other two options) is not reliably tracked. The stored order-by button is only refreshed when the order-by value is fetched. Validation reads that same stored button, so if the user changes the choice and validation runs first, it checks a stale selection. Validation and the order-by value should always reflect what is checked right now, whatever order they run in.

At startup the screen captures the checked order-by button into `orderByRadioBtn`, alongside the order type. Later, `getOrderBy` re-reads `radioGroupOrderBy`'s checked id, overwrites `orderBy` and `orderByRadioBtn`, and then maps the button's label to a code, falling back to "B". `isValid` also reads `orderByRadioBtn`, and the existing comment admits it relies on `getOrderBy` having refreshed it first. So correctness depends on call order, and a getter quietly mutates state. I want the field to follow the user's choice as it happens. I'll add a checked-change listener on `radioGroupOrderBy` that updates `orderByRadioBtn`, and make `getOrderBy` a plain mapping of the current button. I prefer this to having `isValid` re-read the group itself, because that would spread the same lookup into a second place. The RFQ screen gets the same treatment, so both screens behave alike.

There are a few things to watch. `getOrderBy` no longer updates the `orderBy` int, so any other reader of that field still needs a look. If the group is ever cleared, the listener receives -1 and the field becomes null. Before, `getOrderBy` would have read the same null, so that behaviour doesn't get worse. A test should pin down three things. After switching the order-by option, `isValid` sees the new button without `getOrderBy` being called first. `getOrderBy` returns the code for the newly checked label. An unmatched label still yields "B".